When a mic expression plays and a new expression arrives before the first finishes, the old SVGA animation's completion still swaps in its result image and schedules its removal. This can overwrite or cut short the newer expression. Only the latest expression's completion should take effect.

Right now `showRandomExpression` starts an SVGA effect with a callback. Its `onFinished` unconditionally sets `firstImage` to the `resId` captured for that call, then posts `removeResultRunnable` on `mHandler` with a delay. If a second call comes in while the first SVGA is still running, and the first effect's finish still fires, the stale callback puts the old result image over the new expression. It also queues an extra removal that can hide the new result early. The GIF branch already knows that earlier pending clears cause this kind of trouble.

I'll keep a monotonically increasing `mExpressionId` on the view. Each call captures its own id, and `onFinished` returns early unless it still matches. This is cheaper and more reliable than trying to detach or cancel listeners on the SVGA view, whose cancellation semantics I'd have to check. It covers every branch, because the counter bumps at the top of the method, so a GIF or a new SVGA both invalidate pending SVGA callbacks. Whether `reset()` should also bump the id still needs a look. A test should start two expressions back to back and confirm that only the second one's result image is shown and removed.